When an HTTP GET succeeds, the response listener is called from inside the retry loop's error handling. If the listener itself throws, that looks like a network failure, so the request is retried and the listener can be called again. Each request should produce exactly one callback.

Right now, on a 200 response the runnable reads the body and calls listener.OnResponse(true, body) right there inside the try, then returns. That try is wrapped by catch (Exception e). So any exception thrown by the caller's own success handler is caught as if the request had failed. The loop then logs "HttpGet failed", may sleep and retry, and can end by calling OnResponse(false, error) after a success callback has already run. Callers may then see duplicate or contradictory callbacks and extra requests.

My approach is to keep all listener calls out of the loop. On a 200 I store the body in a local declared before the loop and break. After the loop, one call reports success when body is non-null and passes either the body or the last error string. I prefer this to wrapping the listener call in its own try/catch, because that would still mix caller code into the retry logic. An empty body is a non-null string, so it still counts as success. Non-200 responses keep producing the "http " + code error and keep retrying as before.

A test should make the listener throw on success and assert that it is called once, that the request is not retried, and that no failure callback follows. Another test should check that repeated non-200 responses still end in a single false callback. The listener is still called on the executor thread and is not guarded, so whatever that thread does with an uncaught exception probably still needs a look.